Calls to the AQuery helper across the fragments and the bottom menu are wrapped in explicit `(AQuery)` casts, for example `((AQuery) aq.id(R.id.bc1)).enabled(false)`. The casts add nothing. They make simple UI state changes hard to read and scan, and they are inconsistent with nearby calls such as `aq.id(...).getView()` that already go without them. I want these call sites written as plain chained calls. Nothing about behaviour should change: the same buttons get enabled, disabled and made clickable, and the same images and visibility states are set.

The menu class holds an `aq` reference and, in its constructor, attaches click listeners to `bc1`, `bc2`, `bc3` and `bc5`. Each of the first three listeners disables and unclicks its own button and re-enables the other two before reporting the navigation. `change(String TAG)` swaps the `i1`–`i3` images between the normal and `_select` drawables depending on which of `TAG_CATALOGO`, `TAG_FAVORITOS` or `TAG_LOCALIZACAO` is passed. Every one of these calls currently goes through `((AQuery) aq.id(...))` or `((AQuery)this.aq.id(...))` before invoking `clicked`, `enabled`, `clickable` or `image`.

The cast is the only problem. `aq.id(...)` already returns an AQuery usable for chaining, probably through the library's self-typed return. The same files call `aq.id(R.id.list_catalogo_lista).getView()` with no cast. The explicit cast is noise, so this is a readability cleanup. There is no bug to fix. With six near-identical lines per listener, the parentheses make it hard to see which button is being disabled and which re-enabled, and that is exactly what someone checking the mutual-exclusion logic needs to see.

I considered caching each `aq.id(R.id.bcN)` into a local and calling several setters on it. That would change the structure of the listeners and risk reordering calls. `id()` also moves AQuery's current view, so a cached handle would make the code depend on that state in a way that is easy to get wrong. Simply dropping the cast keeps each line a direct one-to-one replacement with the same receiver and the same argument, so the call order and semantics stay exactly as they are. I will keep `this.aq` where it appears at registration time and the bare `aq` inside the anonymous listeners. The anonymous classes capture the constructor parameter `aq`, which is the same object assigned to the field, so nothing about which instance is used changes.

The edge case that matters is the static type of `aq`. If the field were declared as some supertype, the cast would be doing real work and removing it would fail to compile or bind to a different overload. I need to confirm that the field and the fragments' `aq` fields are declared as `AQuery`, and that `clicked`, `enabled`, `clickable`, `image`, `visibility` and `text` all resolve on the return type of `id()`. Lines that cast to something else must stay untouched, for example `(GridViewWithHeaderAndFooter) aq.id(...).getView()`, because that cast targets a view type and is needed.

The same pattern appears in the location screen, the location list, the catalogue list and the favourites fragment. There it wraps `clicked` on `topoClickEsquerda`/`topoClickDireita` and the `visibility` toggles between `load_catalogo_lista`, `list_catalogo_lista` and `semCat`. I will apply the same removal there so the codebase reads consistently. Other fragments probably carry the same casts and still need a look. The existing comments around these calls stay as they are.

A test should pin down that behaviour is identical. After tapping `bc1`, `bc1` is disabled and not clickable while `bc2` and `bc3` are enabled and clickable, and symmetrically for `bc2` and `bc3`. `change` with each of the three tags should leave exactly one `_select` drawable on the matching `i` view. The list screens should still show the loader and hide the list before loading, and reverse that afterwards. Beyond that, a clean compile is the main check, since that is where a wrong assumption about the return type would surface.